Receiving requests has several small faults. In a batch, the receive wizard is shown only for the first request, but the "print mailing label" choice is cleared on every run. As a result, later requests in the batch never print a label even when the user asked for one. When a patron record that was loaded for the receive turns out to be busy, it is left open. The minimum "need to return by" date is wrong at month end: it can wrap back to the start of the same month instead of moving to tomorrow.

Today the receive run clears m_Status, m_bIsCancelled and m_bPrintMailingLabel at its start. The wizard is only initialized and displayed when m_Wizard is null, m_bIsReset is set, or the run is not a batch. So in a batch, the second and later requests skip the wizard but still have the label flag wiped. The later check that prints the label needs both m_ReceiveOptionsPanel.getSelection() == 1 and m_bPrintMailingLabel, so it fails for every request after the first. The flag should follow the wizard, not the run. I'll move the reset into the branch that shows the wizard, next to m_bIsReset = false, and reword the comment near the print call to say it is reset each time the wizard is shown. I'll leave m_Status and m_bIsCancelled reset per run as they are.

The patron handling is the second problem. When useCircScannedPatron() is false, the code fetches the record through WorkRec.getRecord and loads it. If RecordUtils.busyRecord fails, it sets a busy message and returns false without closing the record. I'll close it on that path. Elsewhere, the unload at cancel and at the end of the run is guarded by calling useCircScannedPatron() again. If that answer can differ between the start and the end of the run, the code could unload a record it never loaded, or skip one it did load. I probably can't rule out that the wizard affects it. Rather than trust a second call, I'll record in a local boolean, bLocalPatron, whether the record was loaded here, and use that for both unload sites. This matches the existing comment that only a record loaded here is unloaded and closed. It is cheaper than reasoning about every place that could change the circ-scanned state.

The date bound uses Calendar.roll(Calendar.DATE, true). Roll changes only the day field and wraps inside the current month, so on the last day of a month the lower bound jumps back to day one of that same month. Calendar.add(Calendar.DATE, 1) carries into the month and year, which matches the comment that the lower bound is one day ahead of today.

Edge cases: a non-batch run still shows the wizard every time, so its label flag is still reset each run. In a batch, setting m_bIsReset forces the wizard to show again, and that now also clears the label choice. I still need to check whether the wizard listener sets m_bPrintMailingLabel only after display(true), so the reset before initializeWizard can't erase a fresh choice.

Tests should cover several cases. A batch of several requests where the label is chosen once should print a label for each one. A busy local patron should end with the record closed. A circ-scanned patron must never be unloaded. Run on the last day of a month and of December, the minimum date should be the first of the next month or year.